The message-center screens decide which user is involved by comparing a client type against the bare numbers 1, 2 and 3. The same literals appear in the manager, detail and center activities and in the fragments that open them. Nothing in those comparisons says which kind of user each number means, and a typo or a future renumbering would quietly give the wrong message categories or the wrong identifier. The client kinds should be named once and used consistently everywhere.

Today MessageManagerActivity checks `CLIENTTYPE == 1` and `== 3` in two places. One check picks the message-type array: accounts, recharge, service, notice, report and news for 1, and only account, service and notice for 3. The other decides whether `enableMap` gets `jobId` from `Cons.mOssLoginBean` plus the record id, instead of the account name. MessageCenterActivity and MessageDetailActivity repeat this split. Their intent default is 2, and MineFragment, NavigationViewFragment and KefuMenuFragment pass 2, 1 and 3 to `MessageUtils.getManagerList`. The meaning is spread across comments like "clients 1 and 3". I plan to give the three kinds named constants on MessageManager, which already holds the MESSAGE_TYPE_* values: OSS_USER_CLIETNT for 1, SERVER_USER_CLIETNT for 2 and CUSTOMSERVER_USER_CLIETNT for 3. Then I replace every literal with them. The spelling of CLIETNT is odd, but it is what the callers will reference. An enum would be tidier, but it would change the int intent extras and `getManagerList`'s signature, so plain int constants are the smaller step.

Behaviour must not change. Each constant has to keep its exact integer, or the intent defaults and the 1-or-3 checks for jobId versus account name would drift. Any other callers that still use raw literals probably need a look too. A test should pin down that the category array for each client value and the identifier chosen are the same as before.